Several screens convert dp values to pixels, and read the screen width, through a QMUI helper reached as `com.qmuiteam.qmui.a.d`, with calls like `d.a(context, 40)` and `d.d(context)`. These names are unclear. Nobody reading the comment input dialog, the recording hint dialog or the list spacing code can tell what they do. They also tie the app to a class path that may not hold across library versions. The app should use QMUI's documented display helper instead. Every size, gap and animation width must stay exactly as it is now.

In the comment input dialog, a text watcher reacts to the trimmed text being empty or not. It animates the input layout's width up or down by `d.a(getContext(), 40)`. It also animates the submit button between 0 and that same amount. From how the calls are used, `a` takes a context and a dp value and returns pixels. The problem is only with the reference: `com.qmuiteam.qmui.a.d` and `a` say nothing about what they do. The library has a readable, public way to make the same call, `QMUIDisplayHelper.dp2px`.

I will keep the logic and the 40 dp figure as they are. I will only swap the import and point the three calls at `QMUIDisplayHelper.dp2px`. I considered a small local helper to wrap the conversion. I am not adding one: the library call is already clear, and many files just need a direct swap. Because the same form is used in several fragments and dialogs, I need to search the whole project for `qmui.a.d`. That covers the imported short form `d.a`/`d.d` and the fully qualified inline form. `d.d(context)`, used where a square banner image is sized, maps to `getScreenWidth`. Any other method on that class still needs a look before I map it.

There is one edge case to keep in mind. The submit button animation starts at 0 and ends at the converted width. If the new helper rounds differently, the input and button widths could drift against each other. I should confirm that `dp2px` gives the same integer results. A test should pin down that `dp2px(context, 40)` and similar calls return the same pixel values as before at a known density. It should also check that toggling between empty and non-empty text still moves the input layout by exactly the width the submit button gains or loses.